The map's remote geo-data loading now runs through the Java load action, but that action asks the smart-lists cluster source for data through the wrong entry point. It should request the clusters filtered by the current query so that the hybrid map shows correctly filtered remote markers.

HybridGeoDataSource now passes the call that builds its remote data to observeHybridSmartLists as a GeoDataLoadAction built from itself and the request-spec stream. It also exposes its constructor fields through @JvmField so that Java code can read clusterSource and scheduler directly. Inside invoke, the action builds a LeadInfoSupplier from the wrapper and the query stream. It then calls clusterSource.load with the query stream, emptyInfo and that supplier. The filter-driven selection on MapSmartListsFilter is probably reached through selectByFilter, which takes the same three arguments. So the fix is to call that method, not load.

I am keeping the arguments and the steps that follow unchanged: the GeoMarkerRepository taken from scheduler and the pairing through GeoResultPairer. I am not adding a load alias on the filter, because that would create two names for one operation. I still need to check that the other callers of MapSmartListsFilter agree on selectByFilter. A test should stub the filter and check that invoking the action calls selectByFilter with that query stream, emptyInfo and a LeadInfoSupplier, and that the result continues into the pairing step.